The area label field in the create-address and change-address fragments is misspelled "tvAreaSlect". Its bindings and the bind-time error text carry the same typo. Correct the spelling to "tvAreaSelect" everywhere, so the code reads cleanly and error messages name the field correctly.

The fragments declare the area label as tvAreaSlect, annotated with @BindView(R.id.tv_area_select). Each _ViewBinding class assigns target.tvAreaSlect in its constructor and nulls it in unbind. The quoted description strings, "field 'tvAreaSlect' and method 'onAreaClick'" and "field 'tvAreaSlect'", show up in the failure message when the view is missing from the layout. Because the binding writes the field directly by name, renaming the field alone would break compilation. The rename has to cover the fragment field, every use in initDialog's save listener and initResultData, both binding classes, and those description strings, so the message matches the new name.

The view id tv_area_select is already spelled correctly and stays as it is. So does the listener method onAreaClick. Since I'm touching these fragments anyway, I'll also tidy nearby code. The onSuccess parameters get clearer names, toast and type, since the first argument is what the tip dialog displays. The findViewById casts go, because they are no longer needed. In FrtAddressManage, the lambda calls popBackStack directly instead of going through the captured frt alias. A build that compiles, plus opening both address pages so the area label binds, shows the rename is complete.